Startup tracking in SyncController counts app launches wrongly. When a launch is not the first, the start counter is advanced a second time within the same launch, so stored counts drift and the 1003 event is misreported. Each launch should advance the counter once and report once. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now recordStartup calls incrementStartCount once in the if condition. If that call returns something other than 0, the else-if calls incrementStartCount again. That second call advances the persisted counter a second time and decides the 1003 event from a different value. So every launch after the first bumps the count twice. I'll call incrementStartCount once, keep the result in a local, and compare that local against 0 in both branches. The two-branch structure stays, with 0 sending 1002 and a positive count sending 1003. A negative return still sends nothing, which I'm not changing here. Everything stays inside the existing synchronized(this) block under the startupRecorded and context checks.

I'm also marking the static instance field volatile. It's guarded by instanceLock, probably in a double-checked getter, and without volatile another thread could see a half-built object. That getter still needs a look to confirm the pattern.

A test should check that a single recordStartup advances the stored count by exactly one. It should also check that the event code matches that single value: 1002 for 0 and 1003 for a positive count.